The moments screens no longer build against the current moment API. Calls to `collectionDetail` and `getUserMoments` pass parameter names that the API does not accept. Different callers even use different names for the same `collectionDetail` parameters. I want these list sources to compile again with unchanged behaviour: the same collection or user, offset, page size and query source, and a missing list still treated as empty. Users should see the same pages of moments.

Today the refresh and load-more paths in this source call `momentApi.collectionDetail` with named arguments `collectionId`, `offset`, `limit` and `querySource`. Another data source calls the same method with `current` and `size`. `getUserMoments` is called with `userId`, `type`, `offset` and `limit` by name. Two callers naming one method's parameters differently means the names are not something callers can rely on. Probably the API is now declared so that named arguments no longer resolve. The same pattern shows elsewhere: `isVideo()` and `isAll()` become plain property access. So I'll drop the names and pass the arguments by position, rather than trying to guess one "right" set of names.

Passing by position is where the risk lies. Named arguments let `type` sit second in `getUserMoments`. By position I have to follow the declared order, which I take to be userId, offset, limit, type. For `collectionDetail` the order is collection id, offset, limit, query source. Offset and limit are both ints, so swapping them would compile and quietly fetch the wrong page. That needs careful checking against the declarations.

Refresh must still start at 0. Load-more must use `currentSnapshots.size` and `LIMIT`. The null-to-`listOf()` mapping and `doOnTerminate` stay as they are. A test should check that refresh and load-more request the right offset and limit, both with a selected kind and without one.